The code is full of casts the compiler does not need: null cast to a type before it is passed on, and a list cast to a collection type before it is copied. They add noise and lint warnings. Remove them without changing behaviour.

In AttachmentCache the constructor copies the result of loadKeys() with CollectionsKt.toMutableList, after casting it to Collection<String>. That cast is the only reason the Collection import exists. loadKeys() probably already returns a List of String or some other Collection subtype, so the cast adds nothing. Without it, the Collection overload of toMutableList should still be chosen, and attachmentKeys stays a private mutable copy that other instances do not see. I need to confirm that return type before dropping the cast, and then remove the unused import.

The same cleanup applies to the null casts in the mask-based default-arguments constructors. In a conditional like "cond ? null : id", the type comes from the other operand, so those casts are redundant too. The one spot to check is apiService.setToken(null): if setToken has overloads, a bare null becomes ambiguous. A test should confirm that everything compiles and that the cache starts with the same keys as before.